Cancelling an interest while its subscription reply is still on the way can leave a live subscription behind. Removing one interest and removing all of them both check whether the handler has an ID yet. If the reply arrives on another thread between that check and the action taken on the handler, no unsubscribe message ever goes out, and the server keeps sending notifications that nobody listens for. Cancellation should always end with exactly one unsubscribe, whenever the reply comes in, so that subscriptions do not leak over a long session.

Today the single-key removal path and the remove-all loop do the same thing. Each reads handler.getInterestID(). If it is 0, they call cancelInterest(), which marks the handler with -1. Otherwise they post an MWMessage(-9) that carries the "interest" ID. In the reply path, inside the handler's messageReceived, the code checks whether fInterestID is -1. If so, it posts the unsubscribe for the ID that just arrived; if not, it stores interestID.intValue(). Each step on its own is correct, but the check and the action run on different threads with no lock, so the steps can interleave.

The bad interleaving goes like this. The canceller reads 0 and is about to call cancelInterest. Meanwhile the reply thread sees fInterestID is not -1 and stores the real ID. Then the canceller overwrites the ID with -1. Nobody sends -9, and because the entry is then removed from fInterests, nothing is left to retry. A second bad order is possible too: depending on how cancelInterest writes the field, it may also get lost.

The simplest fix is to make the read and the write one atomic step per handler. I'll wrap both canceller sites in synchronized(handler) and the reply-side check-and-store in synchronized(this). Those two are the same monitor, because the reply code runs inside the handler. I'm not picking a lock on the whole MatlabMCR or on fInterests, because the reply thread would then have to take an outer object's lock and the chance of lock-order trouble goes up. A per-handler lock is narrow enough. I could also use an AtomicInteger with compareAndSet, but getInterestID and cancelInterest are existing methods, and a monitor keeps their call sites as they are. Posting to fDispatcher while holding the lock should be fine as long as postMatlabMessage only queues the message. I should check that it never calls back into the handler synchronously.

Edge cases: the reply might carry no interest ID, and that branch stays outside the lock. A repeat cancel does nothing, because the entry is already gone. A test should run cancellation and reply delivery on two threads many times, with a latch to force the window open, and assert that exactly one -9 is posted for each established interest, in both the single-key and the remove-all paths.